In the simple show mode (簡易模式), the stock detail frame lets you swipe from one stock to the next, for example from 台積電 to 鴻海. After the swipe, the frame's alert page (page 10) should show the quote of the stock that is now selected. Today it probably keeps showing the stock you swiped away from, which gives the user a wrong price on that page. The alert page should follow the swipe the way the rest of the frame does. A regression test should cover this so it does not come back.

When the frame moves to another item, it goes through onItemSelected2 and tells its pages. AlertNotificationFragment has onStockItemChanged, which sets stkItem10 and branches on isSpecialMode(). Nothing there seems to handle the "item changed" notice from a swipe in a way that redraws the page's quote. So stkItem10 is probably left on the old item. I plan to add an onItemChanged(STKItem) override that stores the new item in stkItem10 and then calls onStockItemPush(item, item). A push is already the path that draws a quote, so reusing it draws the new stock the same way. Going through onStockItemChanged would instead pull in its special-mode branch, which I have not checked for this case.

For the test, I split the existing open(page) helper so that a new openFirst() does the navigation: 行情報價 → 上市類股 → tap the first row (台積電). open still calls openFirst() and then choose(page), so the existing tests keep their behaviour. The new test first switches to 簡易模式 through ConfigReachTest.showMode, then calls openFirst(). There is no simple UI gesture to trigger a swipe, so it uses reflection. It reads StockDetailFragment3's private slidingView field, reads that view's listener field, and calls onNextRequested(). After idling, it waits for 鴻海, sets the stock_detail_frame_view_page ViewPager to item 10, and asserts with shows("商品\n103.00", "商品\n588.00"). I still need to confirm which of these is the expected text and which is forbidden, but I expect it to require 鴻海's 103.00 and reject 台積電's 588.00.

The show mode lives in static state, so a test that picks 簡易模式 would leak it into the next test. The @After method therefore resets GlobalConfig.buildNumber and GlobalConfig.showMode to 0 before releasing PushManager and resetting PublishTelegram. I also need to import GlobalConfig.